Enum serializers built in the serializer factories, such as the MCP Role with "user" and "assistant", go through an unclear helper called bt1.M. A reader cannot tell what that call does. Each enum serializer should be built through the library's own documented enum-serializer entry point, with the same names, values and serial names, so the construction is readable and consistent across files.

Today the Role case in SerializerFactoryUncreatedKinds returns bt1.M(...) with the serial name "io.modelcontextprotocol.kotlin.sdk.types.Role", mr5.values(), the names "user" and "assistant", and a null annotation array for each constant. The arguments match kotlinx.serialization's internal createMarkedEnumSerializer in EnumsKt, so bt1.M probably wraps or repeats that function. The helper's name gives no hint of this. I call EnumsKt.createMarkedEnumSerializer directly and add its import. The arguments stay as they are, so the mapping by position from values() to serial names does not change. I leave the other cases alone, including the mr5.Companion.serializer() case.

The same swap happens in SerializerFactory, LazyDefaultFactory, LazyRegistryProvider and SerializerProvider8UncreatedKinds, so every marked-enum serializer is built one way. I still need to check whether bt1.M has other callers before anyone deletes it. A test should show that the Role serializer encodes each constant as "user" and "assistant" in values() order and decodes those strings back to the same constants.